Several activities derived from ToolbarSlidingPaneActivity have a private method named initToolbar that never touches the toolbar. In LastYearActivity it looks up and holds the page's views. The misleading name makes the setup code hard to follow, so each method should be named for what it actually does.

In LastYearActivity, onCreate reads the today-range weather from the intent, calls initToolbar, and then calls loadHistory. The body of initToolbar does findViewById lookups for sloganText, todayWeatherText, todaySkyconView and probably the rest of the page's views. Nothing in it looks like toolbar setup, and the base class probably handles the title through its own hook. So the name is simply wrong, and I'll rename it to initViews. That matches what the method does and the name used for the same job in CitySearchActivity and RankingActivity.

I won't pick one name for every activity. In SettingActivity, SettingPushActivity and AirDetailActivity the same-named method does different things: it shows the air standard, sets switch states, or creates the loader. Each gets a name that fits its own body. The rename is private, so it only affects each activity's own call site, and behaviour and call order stay the same. A test, if any, should only confirm the views are bound before loadHistory runs.